The data-receive screen calls its UI and helper libraries through short, opaque names: the QMUI dialog builder and top bar, the zxing QR-code helper, and the pickmedia permission helper. These names do not match the public API of the libraries the project depends on. As a result, the screen does not build against them, and it is hard to read or maintain. It should use the libraries' documented API instead, with the same user-visible behaviour: the same dialogs, texts, title, back button, QR code and permission flow. The related clone screens need the same treatment.

Today this activity builds its dialogs through `QMUIDialog.c_2` and calls `D`, `u`, `t`, `c` and `x` on it. The action listeners are `b_2.b_3` with a callback named `a`. The top bar is set up through `q` and `k`. The QR bitmap comes from `com.king.zxing.r.a.b`, and storage permission is requested through `PermissionHelper.request` with a `PermissionHelper.Callback`. I can't tell what these names mean from their form. Their call sites make the intent plain, though. The builder gets a message and is made non-cancelable, both by back press and by touching outside. It gets one or two labelled actions and is then shown. The top bar gets a title, and a back button that finishes the screen. The QR helper turns the address string into an 800-pixel bitmap in a fixed colour.

The problem is that these identifiers are not the names the QMUI, zxing-lite and pickmedia libraries publish. Against the real artifacts they don't resolve, so nothing compiles. The fix is to call the documented equivalents: `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `show`. The listeners become `QMUIDialogAction.ActionListener.onClick`. On the top bar I use `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`, and for the QR bitmap `CodeUtils.createQRCode`. Permissions go through `PermissionUtils.requestPermissions` with `PermissionUtils.PermissionCallback`. I considered wrapping the opaque names in a small local adapter instead. That would keep a second vocabulary alive and still depend on names the libraries don't export, so calling the public API directly is the cleaner choice.

Behaviour must stay identical. The storage dialog keeps its text and stays non-cancelable both ways. "取消" still dismisses and finishes the activity. "去授权" still dismisses and calls `i0.n` with WRITE_EXTERNAL_STORAGE. In the waiting-connection path, the alert for "0.0.0.0" still fires only when `alertShown` is false. It sets the flag first, and "知道了" resets it through `setAlertShown(false)` before dismissing. The QR code is still regenerated on every address update, with size 800 and `#FF6200EE`. The permission gate still checks MANAGE and WRITE storage through `i0.f`. Only on failure does it route to the request, whose `onGranted` calls `beginWaiting`. The `i0` helper and the `R$id` lookups stay as they are; I'm only touching library call sites. One comment still refers to "the PermissionHelper granted callback", and it will probably need its wording brought in line.

One edge to watch: the Kotlin-style `final` on the anonymous listener methods is harmless. However, the override signature must match `onClick(QMUIDialog, int)` exactly, or `@Override` fails. The same goes for `PermissionCallback`. Its `onGranted` must keep its name, and any denial method it declares has to be implemented. I should check which methods that interface actually has.

The same renaming runs through the sibling screens. The scan screen moves to `CameraScan`, `DefaultCameraScan`, `Result.getText`, `QMUIStatusBarHelper` and the same dialog API. The "old device" screen moves to `MediaPickerParameter`, and the hub screen to `setTitle` and `addLeftBackImageButton`. The hub also now overrides `onAdClosed` and reads `TransferManager.remoteHost`, so `AdActivity` and `TransferManager` must expose those names. Any other caller of the old ones will need updating too.

For verification, the main check is that the module compiles against the published libraries. On a device, a test should show the following. The storage dialog can't be dismissed by back or outside touch, and cancelling closes the screen. An address of 0.0.0.0 shows the network alert once per dismissal. The QR image is populated for a real address. Granting storage permission starts the receive wait.